GSXConnectionHelper.getGSXConnection() returns only the enabled flag from the stored GSX connection. The time zone, URI, auth type and the other settings are lost. Callers that read the connection through the helper should get the full stored connection, the same one the transformers produce, so GSX calls use the configured endpoint and credentials.

Right now getGSXConnection() starts with a default connection. When the repository's findAll() returns a row, it copies only getEnabled() from the first entity into setEnableGSX. Everything else on the entity is ignored, so the helper hands back a connection with the right on/off state but default values for URI, time zone and auth type. The GSXConnectionEntityToGSXConnectionTransformer already maps an entity to a GSXConnection, and the test shows it does that correctly, including reading back the encrypted password. So rather than copying more fields by hand in the helper, I'll autowire that transformer and return its result for the first stored row. When no row is stored, the default "off" connection stays as it is.

The existing transformer test already stores a connection and reads it back. I'll extend it to also fetch the connection through SpringBridge.beans().getGSXConnectionHelper() and assert that its URI matches the stored one. That pins down that the helper now delegates to the transformer and no longer reports only the enabled flag. I'll also update the class comment to say the helper reads the connection this way.